The message list code writes every field of a message state directly (text, sender, subject, date, image, flags) and reads the id straight from the text field when it checks for duplicates. The shared message-list provider is also reached only through its upper-case singleton name, while other repositories in the app use a lower-case one. I want message state to be set and read through accessors, and the provider reachable under the same lower-case name the rest of the app uses. Existing callers must keep working, and the list must look and behave exactly as it does now.

Right now, building a message state from a DTO assigns public fields one by one. The resource link goes into templateKey, decoded bytes go into image, and the answer-resource branch sets pending and the shared placeholderBitmap. The other branch sets read for image templates, puts the DTO id into text, takes sender from the chosen text block, and sets answerable, subject (falling back to "Teilnehmer") and sent. The timestamp helper writes the formatted "dd.MM.yyyy" string into date. The duplicate check compares each item's text field against the DTO id. All of this works, but every caller is tied to the field layout of MessageState.

The fix is to route each of these writes through a setter, and the duplicate check through a getter for text. MessageState gets matching plain accessors, each just assigning or returning its field. Behaviour stays the same. That includes the pending branch, which still leaves text unset, so the id comparison still can't match those entries. Intrinsics.areEqual copes with the null text, as it does today. The sent value from getAnswerable() is still only applied when it is non-null, and the setter takes a boolean just as the field did.

For the singleton, I could rename INSTANCE to instance. But the fragment, the adapter, MessageSender and probably other callers refer to it, and a rename would break any I miss. So I keep INSTANCE and add instance as a second static field pointing at the same object. Because it is initialised from INSTANCE on the next line, there is still exactly one provider. CaseLanguageRepository gets the mirror alias in the other direction, so both names work on both classes. I then switch the fragment, the adapter and MessageSender to the lower-case name. Along the same lines, DeviceHelper gains a default getId() returning deviceId, and the DTO providers call it. Other places that touch MessageState fields directly or use INSTANCE still need a look, though they keep compiling either way.

One order dependency matters: instance must come after INSTANCE in the static initialisers, or it would capture null. It does, and the same holds in CaseLanguageRepository, where INSTANCE follows instance.

A test should pin down several things. MessageListUiProvider.instance and INSTANCE are the same object. A DTO with an id, text blocks and a timestamp yields a state whose text, sender, subject and date match what the fields held before. An entry with answer resource data is pending, carries placeholderBitmap and has null text. Adding a DTO whose id is already in messageItems is detected as a duplicate.